The members injector for CloudManageFragment uses opaque method names (injectYField, injectAField, injectZField) that say nothing about which field each one sets. Readers have to check each assignment to know which dependency lands where. Each method name should match the field it assigns.

Today, CloudActivityMembersInjector has three static methods. injectYField stores an HttpEngine in cloudManageFragment.accountHolder, injectAField stores UserSettings in sessionHolder, and injectZField stores a DeviceBuilder in analytics. The letter names carry no meaning, so reading DaggerCloudComponent.injectCloudDeviceActivity means cross-checking every call against the bodies. I'm renaming the methods after the field they assign: injectAccountHolder, injectSessionHolder and injectAnalytics. I keep the parameter types and field assignments as they are. I'm not renaming the fields or changing types, even though an HttpEngine in a field called accountHolder looks odd. That would be a behavioural refactor beyond this naming cleanup.

The sibling injectors (ViewInjector, CloudVideoActivityMembersInjector, CloudImageIndexActivityMembersInjector and others) get the same treatment, so the convention is consistent. The calls in injectCloudDeviceActivity must switch to the new names. The getHttpEngine, getDeviceBuilder and getUserSettings sources keep going to the same fields. Any other callers of the old names still need a search. A test should confirm that each injector method sets exactly its named field with the argument given.